Call sites for the density helpers in DYDensityUtils are inconsistent. Some code uses the single-letter names a(...) and c(...), and other code uses dpToPx/spToPx. These names say little about what they convert, and the mix makes it hard to tell dp-to-px from sp-to-px at a glance. In BtViewPager the tab margin, the indicator width and height, and the tab text measurement all use the cryptic names. These callers should move to the clearly named dip2px and sp2px conversions so every view converts units the same readable way. The computed pixel values must not change.

In BtViewPager, tabMargin, availableWidth, the indicator width (tabWidth minus 10 dp) and the mark-1 indicator height of 4 dp all go through DYDensityUtils.a(...). The text-width measurement sets the Paint size with DYDensityUtils.c(TEXT_SIZE). From how they are used, a appears to be dp-to-px and c appears to be sp-to-px. The same conversions show up elsewhere under dpToPx and spToPx. That makes three spellings of one helper, and the one-letter names hide the unit, which matters most in the Paint code, where mixing up dp and sp would give wrong text widths.

The aim is one named API: dip2px for dp values and sp2px for sp values. It is already used in places such as VideoTaskPresenter, so I prefer it over adding aliases or keeping a and c as wrappers. Keeping the old entry points would let the inconsistency creep back. I have to map each call by unit. Every a(...) becomes dip2px, and c(TEXT_SIZE) becomes sp2px because it sets a text size. The mark-2 branch that writes -1 (MATCH_PARENT) and the rounding of tabWidth stay as they are.

Other callers need the same pass: AltRangeBar, SectionSeekBar, CornerTag, the dialogs and the layers, including DYVodCollectionsLayer, which also uses the unclear DYWindowUtils.e(). That probably means the screen width, but I still need to check it before switching to getScreenWidth. I should also confirm that dip2px accepts the int and float arguments used here, including negative values such as -30 dp for the PK bar margin.

A test should check that, for a fixed density, dip2px(5) and sp2px(TEXT_SIZE) return the same pixels the old a and c calls did. That keeps tab widths and indicator sizes unchanged.